Across the UI listeners and actions, every read of a text field's value calls toString() on a value that is already a String. This is noise at every call site and hides what the code does. The field text should be used directly everywhere, with unchanged behaviour.

In ViewSignedAction, the path of the signed file is read from signedText with getText().toString(). It is then passed to rundll32 on Windows, to open on Mac OS X, or to evince on Linux. The widget's getText() already returns a String, so toString() just returns the same object and adds nothing. The same pattern appears in ViewOriginalAction, the PIN, PKCS#11, PKCS#12, alias-refresh and profile-saving listeners. I'll clean them all up together so the codebase reads consistently.

The only behavioural risk would be a null from getText(). Then the old toString() call would throw a NullPointerException. Now, in the Windows branch, string concatenation would append "null", and the array branches would pass a null element. SWT text widgets are probably never null here, though, so nothing observable should change. I'll still check the widget types once. There is no new logic to test beyond confirming that the actions still launch the viewer with the field's path.